AppDataHelper's stored settings (NAS config, SD card path, cloud connection flags) should be read and written as plain Kotlin properties everywhere. Today callers mix setter and getter calls with differently cased names, so the call sites are inconsistent and can stop compiling against the helper.

When a share is found, ConnectNASActivity saves it in one of two branches: after share.mkdir succeeds, or when the app directory already exists on the share. Each branch builds a NASConfig from the IP, username and password, calls AppDataHelper.setNas, sets found, shows the success toast and finishes. I am moving AppDataHelper to property access across the app, the same way sdCardPath, googleConnected and oneDriveConnected are handled elsewhere. So both branches here should assign AppDataHelper.nas instead.

Keeping a setNas function next to a nas property is not an option, because Kotlin would report a JVM signature clash. Behaviour should not change: the same config is stored before the toast and finish. A test should check that AppDataHelper.nas holds the entered IP and credentials after a successful connection, in both the newly created directory case and the existing directory case.